The fund screens' loading callback is written against short, unclear names for the Rx consumer, the disposable, the null check and the LiveData setter. This makes it hard to read and to trace. It should use the real RxJava 3, Kotlin and LiveData types and methods, and its behaviour should not change.

FiatLoadingConsumer runs when UsFundViewModel's balance fetch is subscribed. It implements d_2, whose method a receives the subscription handle typed as b_2. It null-checks that handle with q_2.h and then, only if showLoading is set, calls m(Boolean.TRUE) on the view model's loading LiveData. In the same area those names line up with io.reactivex.rxjava3.functions.Consumer and Disposable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and MutableLiveData.postValue. The sibling LoadingConsumer and UsFundViewModel are moving to those names as well, so this class should follow. Leaving it on the old names would make it the odd one out.

Renaming a to accept is required. Consumer's single method is accept, so the override has to match it. I keep postValue, which m stands for, rather than switching to setValue. That keeps the thread behaviour as it is, even though SecurityStatusViewModel uses setValue. The showLoading guard and the "it" message stay as they are.

A test should subscribe with showLoading true and false and check that loading goes true only in the first case. It should also check that a null disposable is rejected.